The type-code layer has no way to represent 8-bit signed and unsigned integers (IDL int8/uint8). Types that use them cannot be described, decoded from wire ordinals, or printed by name. Both kinds should be supported like the other primitive integer kinds.

TCKind currently defines constants up to TK_SPARSE at ordinal 23. Its ordinal-to-constant lookup, which exists so callers can compare kinds with ==, returns null for any other value. So an incoming int8 or uint8 kind has no constant and resolves to null. I'll add TK_INT8 and TK_UINT8 at ordinals 24 and 25, directly after TK_SPARSE, and extend the switch with matching cases. This keeps every existing ordinal unchanged. I can't reuse TK_OCTET, because octet is untyped and has no sign, so int8 and uint8 need their own kinds.

The rest of the code has to learn about the new kinds too. TypeCode needs TC_INT8 and TC_UINT8 singletons, the primitive and simple-kind predicates need updating, and the name printers should return "int8" and "uint8". Both the enum path and the ordinal path in TypeCodeFactory must map to the new singletons. Serialization and size handling probably need a look as well. Tests should check that the lookup at 24 and 25 returns the same instance as the constants, that the factory round-trips both kinds, and that the printed names are correct.